Several spots in the map/data-download activity use bare literals where the Android and HTTP libraries already provide named values. The connectivity broadcast action is a raw string, the symbol background colour is a raw hex value with a comment explaining it, the external storage states are compared against "mounted" and "mounted_ro", and the download status check compares against 200. Readers have to know or look up what each literal means, and a typo in a string would fail silently. Replace these with the platform's own named values. Behaviour must not change.

The activity registers its network receiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". When it builds the selection symbol image, it passes 0xFFFFFFFF together with a comment saying this is opaque white. It decides whether external storage is readable and writable by comparing state against "mounted" and "mounted_ro". In the per-layer download loop, it throws when statusCode != 200. Each of these works, but each relies on the reader remembering the platform's magic value. A misspelled action string or state name would not be caught by the compiler. The filter would simply never fire, or the storage branch would never be taken.

I'll use the values the SDK already exposes: ConnectivityManager.CONNECTIVITY_ACTION, Color.WHITE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and HttpStatus.SC_OK from the Apache HTTP client the file already uses for the request. Each has the same value as the literal it replaces, so nothing changes at runtime. ConnectivityManager is already imported for the receiver. Color and HttpStatus need new imports. Environment is probably already imported, since state comes from it, but I should confirm. The "opaque white in ARGB" comment becomes redundant once the code says Color.WHITE, so I'll drop it. I'm not introducing local constants of my own, because the platform names are the ones other Android developers will recognise.

The behaviour-sensitive spots are the storage comparisons. I keep the constant on the left, calling equals on it, so a null state still falls through rather than throwing. The order of the branches stays as it is. The status check keeps the "not equal to OK, throw" shape, so any non-200 response is still swallowed per layer, as the surrounding comment describes. The same cleanup applies in the layer-management adapter. There, the KeyEvent built from raw integers gets KeyEvent.ACTION_DOWN in place of the 0 action, and a combination of named flags in place of the bare 6 flags argument.

There is little to test, since the values are identical. Useful checks are that the connectivity receiver still fires when the network toggles, and that the storage branch still picks the writable path when media is mounted and the read-only path when it is mounted read-only. A layer download that returns a non-200 status should still be skipped without saving anything.